Several names in the main activity and its adapters are cryptic or misspelled. The pager field is called `pa`, the ad method is `showAdd`, the selected row is `imm`, the dialog labels array is `animals`, and the storage root constant is `DEFA`. This makes the code hard to read and the tests confusing. The names should say what they hold, behaviour should not change, and the activity tests should keep passing.

The activity keeps its ViewPager2 in a public field named `pa`. Tab selection, the page-change callback and the initial `setCurrentItem(1, false)` all go through that field. The tests in this file reach into it directly to check the current item and adapter item count. I'm renaming the field to `viewPager`, and because the field is public and accessed from the test, each test access has to follow: the current-item checks, the `setCurrentItem(2)` call, the jump to `getItemCount() - 1`, and the check that the adapter has 2 items when the playlist is empty. In the same pass I rename `showAdd` to `showAd`, fixing the comment that mentions it and its callers in both adapters. I also rename `imm` to `selectedItem`, `animals` to `labels`, and `DEFA` to `EXTERNAL_STORAGE`.

I'm keeping this a pure rename. I won't make the field private behind a getter, even though that would be cleaner. That would widen the change and alter how the test inspects the activity. None of the assertions change in value: the tab names, the starting position 1, the selected tab following the pager after the looper idles, and 40 tabs with a 2-item adapter when the playlist is empty. The tests stay as they are and should pass unchanged apart from the field name. Any other code that references `pa` or `showAdd` still needs a search so nothing is left uncompiled.